When a broadcast message insert fails in the database, createBroadcastMessage swallows the exception and returns Unit, so callers cannot tell a stored message from a lost one. Failures should reach the caller so the error can be handled or reported rather than silently lost.

Right now createBroadcastMessage wraps dao.createMessage in runCatching and maps any exception to -1 with getOrElse. It then filters out -1 and, on success, copies the message with its new id. Whatever happens, the function returns Unit, so a thrown insert error is indistinguishable from a successful store. The catch-all is the cause: it turns real failures into the same sentinel the DAO uses when it deliberately skips an insert.

I'll keep runCatching but switch getOrElse to getOrThrow, so exceptions from the DAO go to the caller while a -1 return still means a skipped insert and still yields Unit. I'm not changing the return type, since that would reach every caller of BroadcastMessageRepo. The comments need updating to match. Callers of createBroadcastMessage probably need a look now that it can throw. A test should check that a throwing DAO makes the call throw, and that a -1 return still completes normally.